The apk scan and cleanup in the phone speed screen talk to the file library through single-letter names such as the scanner class b_2, its callback interface a_2.b_2, callback methods a() and b(), a scan method h(), and getters c() and e() on ZFileBean. Nobody can tell from the call sites what is scanned, what is reported or which field is a path and which is a size, and the comments have to explain it. The library now exposes descriptive names. Switch this screen to them with behaviour left exactly as it is.

Today scanApk zeroes apkSize, clears apkList, and creates a com.kathline.library.e.b_2 scanner with an anonymous a_2.b_2 callback. For each file, a() adds zFileBean.e() to apkSize and sends message 1 to the handler. At the end, b() returns early if the activity is destroyed, and otherwise goes on with the rest of the work, which includes scanProcess(). The scan itself starts with h(new String[]{"apk"}). Later, deleteFile walks apkList and passes file.c() to FileUtils.delete, to MediaScannerConnection.scanFile when the delete succeeds, and to the log line. The code only makes sense if you already know that e() is the size and c() is the path.

The library now provides ZFileScanner and ZFileScanListener in com.kathline.library.util, with onFileFound, onScanFinished and scan, and ZFileBean has getSize and getFilePath. I will move to those names and drop the a_2 import. I will not keep the old names and wrap them in local helpers, because that would keep the unclear API around. Each old call maps one-to-one onto a new one. Nothing else changes: the reset at the start of the scan, the handler message, the isDestroyed guard and the chain into scanProcess all stay. I will rewrite the method comment so it refers to onFileFound and onScanFinished.

The main risk is mapping the wrong field. If getFilePath were wired where c() was, or getSize where e() was, and the two did not match, the screen would delete the wrong things or show wrong totals. I need to check in the library that getFilePath returns the same value c() did and getSize the same as e(). I also need to confirm that ZFileScanner keeps the old threading, since the handler indirection depends on it, and that it still calls onScanFinished exactly once. Other screens that use the old names probably need the same update, so I should search the project for them.

A test should run the scan against a directory with known apk files. It should check that apkSize equals the sum of their sizes, that a rescan does not double the total, and that deleteFile removes exactly those paths.